Multiscreen slots and catch-up programmes play for every logged-in user, while the app is meant to play only for users who have paid. Unpaid users should instead be taken to the purchase screen, as the TV guide should also do. The existing profile tests for multiscreen and catch-up playback must keep checking that a paid user gets the player.

Today the multiscreen test in ProfileTest logs in, opens the databases, adds live channels and picks a channel for a slot. The catch-up test does the same setup, then plays a past programme. Both expect playback. I am putting a purchase check in front of MultiScreenIJKActivity.play, CatchUpActivity.play and the EPG channel click. While the unclearly named AppConst flag is on, these open APPInPurchaseActivity when Common.getBillingP does not return true. Once that is in, these two tests would see the purchase screen and fail.

So ProfileTest gets a small helper that writes BILLING_P_PURCHASED as true into the LOGIN_PREF_BILLING_P preferences. It uses commit(), so the value is saved before any activity reads it. It matches the helper I am adding to TvGuideTest, but it uses the test's existing context instead of RuntimeEnvironment. I call it in each test next to loggedIn rather than inside loggedIn. That way logging in says nothing about payment, and an unpaid case can still be written against the same setup. TvGuideTest covers that unpaid case for the guide, checking that a channel click opens APPInPurchaseActivity. Similar unpaid checks for multiscreen and catch-up would probably be worth adding.